When the draft screen opens, the item loader starts empty: a draft the user already saved for this kind is not brought back, so they seem to lose earlier work. The loader should pick up the stored draft of its kind, show its payload and hold it as the current item, then accept saves. If the server listing fails, the screen should still work, just with nothing restored.

Today ItemLoader keeps its state in loadingFlow, a private itemFlow and currentItem. refresh bails out unless isLoading() is true, and nothing in this class fetches an already stored draft. I am adding a suspend load() that asks repository.dataSource.fetchAll() for the listed items and takes the first whose kind is this loader's request. I compare by identity (===), which assumes DraftKind values are shared instances; that still needs a look. If a match exists I set currentItem and push its payload into itemFlow. Then I set loadingFlow to true so refresh starts accepting keys, whether or not anything was found. A CancellationException is rethrown so scope cancellation still works. Any other failure is swallowed so a bad listing only means nothing is restored. I prefer this to making refresh fetch lazily, because restoring once up front keeps refresh as the single save path.

Callers need the restored value. So I add restoredItem(), which casts the payload to RequestKey?, and make itemFlow a @JvmField, probably for the Java screen code. The imports move to the drafts, app.drafts and app.ui.resources packages, matching the DraftKind move elsewhere. Tests should cover a stored match, no match, a failing fetchAll, and cancellation during the fetch.